On the scalp massager 3S device screen, firmware updates can crash the app or leave the user stuck. Progress, finish and error callbacks from the OTA upgrade touch the update popup even when it no longer exists, which crashes the app. When the step that prepares or completes the upgrade fails, the failure is only logged, so the popup never shows an error. Separately, choosing a massage mode in the DIY controls updates the speed but not the stored mode, so the screen shows stale state. All three should behave correctly.

The OTA listener in this fragment posts each callback onto the root view. The onProgress handler converts progress/total into a percentage, onFinish sets status 2 at 100, and onError sets status 3 at 0, all on mOtaUpdatePopup. None of them checks whether the popup exists. Because they run later through post(), the popup may already be dismissed and nulled. The field may also never have been created on that path, which I still need to confirm against where it is assigned. Either way there is a NullPointerException. The fix is a null check inside each posted runnable. Checking before the post would not help, because the popup can go away between posting and running.

The other listener's onError(String) only calls BreoSDKLog.e. If that step fails, the popup is never told and the user waits at whatever state it last showed. I will post the same status 3, progress 0 update that the OTA onError uses, with the same null guard. That keeps one visual meaning for "update failed" instead of adding a new status. It probably calls back off the main thread, so it has to go through post() like the others.

In the mode/speed selection handler, the code reads the Scalp3sRunBean for the device, sets speed_a to speedIndex+1, and sends setDiyModelModel with modelIndex. It then calls updateView, which presumably renders from the bean. The bean's massage_mode is never set, so the UI keeps showing the old mode. Setting it from modelIndex before updateView fixes this. It stays inside the existing bean != null guard.

Tests should cover three things. Progress, finish and error arriving after the popup is dismissed must not crash. A failure in the second listener must switch the popup to the failed state. After choosing a mode, updateView must reflect the new massage_mode alongside the new speed.